Per-loader retry settings can't be configured today. The mediation config's per-loader block holds only cache sizes, parallelism and timeout, so a loader's retry backoff cannot be tuned from the server. The debugging inspector also has nothing to display for it. Each loader should carry an initial retry delay, a backoff base and a retry limit, read from the config. When the config leaves them out, the current sensible defaults should apply.

Right now LoaderConfig has four fields: minCache, maxCache, parallelism and timeoutMillis. The MediationConfig parser fills them for each ad type key under "loaders", using optInt/optLong with defaults of 0, 1, 1 and 10_000. There is nowhere to put retry behaviour. The inspector data provider wants to build a RetryInfo from each loader's config, so the loader config has to hold those values. I'll add retryInitialDelayMillis (default 1_000), retryBase (a Double, default 2.0) and retryLimit (default 3). I'll read them with the keys retry_initial_delay_ms, retry_base and retry_limit, using the same opt-with-default style. That way older configs without these keys still parse and fall back to the defaults.

The new fields go last and all have defaults, so existing callers that pass only the first four values, by position or by name, keep compiling. The parser passes them by position, so the argument order has to match the constructor exactly. I'm breaking the class and the call across several lines to keep them readable. Whatever actually schedules the retries probably still needs updating to use these values, and I'll check that separately. A test should parse a loader block that has the retry keys and one that doesn't. It should check the parsed values in the first case and the defaults in the second, and confirm that retry_base accepts a fractional value.